The go->promise-channel test helper class carries public static Var fields that are resolved when the class loads, plus a block of imports. That exposes internal lookups as public state and ties behaviour to class-load timing. The helper classes should have no public static state and should look up core.async functions when called. Behaviour must stay the same: a promise channel holding the first value taken from c.

Right now the class holds four public static final Vars (promise-chan, thread-call, <!!, >!!) that are created with RT.var in its static initializer. invoke calls getRawRoot on each and casts to IFn. I want to drop those fields and the imports. Each call site will use fully qualified clojure.lang names and call RT.var(...).invoke directly, so the lookup happens at call time, when clojure.core.async has probably been loaded. Var.invoke goes through deref, so it also respects thread bindings, where getRawRoot does not. The other test_helpers classes get the same treatment, so the style matches across them.

The logic does not change. It makes a promise-chan and starts thread-call with an anonymous AFunction that blocks on <!! from c and puts the value into the promise channel with >!!. It then returns the promise channel right away. A lookup on every call costs a little more, which is fine in test helpers. A test should check that the returned channel gives the first value put on c, and gives it again on a second read.